When the hero attacks, a piece of furniture that is already destroyed (health at zero or below) still has its area box tested against the hero's hit box on every attack check. Broken furniture should be ruled out of hit detection before any collision work is done, for either facing side.

In Furniture, the hit check branches on the hero's side, "right" or "left". For each side it first asks Intersector.overlaps whether getAreaBox() meets the matching hit box from the hero, and only then checks getHealth() > 0 before setting hit to true. The outcome is right, since hit needs both conditions. But the overlap test, and the call to getAreaBox(), still run for furniture that can no longer be hit. That is wasted work, and it relies on the area box of a destroyed piece still being meaningful.

I will put the health test outside and the overlap test inside, in both branches. That way getHealth() > 0 short-circuits the geometry work. I am keeping the nested-if style the method already uses rather than merging into one && condition or hoisting one early return above the side check. Either would work, but the smaller change keeps both side branches easy to compare.

The bound stays strictly greater than zero, so furniture at exactly 0 health is treated as destroyed. A test should pin down two cases for each side. First, furniture with health 0 whose box overlaps the hero's hit box must not set hit. Second, furniture with positive health that overlaps must set hit.